Several methods in JsonUtil assign a result to a local variable only to return it on the next line. The same pattern, along with redundant casts and unused locals, shows up in other classes. I want this noise cleaned up so the code reads more directly and static-analysis warnings go away. Behaviour must stay exactly the same.

In JsonUtil, four methods store a value in a throwaway local and return it on the next line. One casts the looked-up object to JSONObject. One builds a new JSONObject from the accumulated string. toJsonString calls json.toString(). The path helper casts the result of getValue(parent, path, true). Each local has no other use, so I can return the expression directly. The null checks and the empty-string check stay in place before the return.

The same sweep covers other classes. In TrackStack, a loop holds a MovieClip in a local that I can inline. The same file has a redundant String cast on an Iterator<String>. In CompositeTask, I can inline a task-name local and drop an unused boolean. This is a purely mechanical change, so I'm not changing any signatures or semantics, including the exception behaviour of the casts. Existing tests should pass unchanged. A quick check that toJsonString(null) still returns null and that empty input still yields null would be enough.